The "More" settings screen no longer builds against the current shared helpers: the user preference store, the dialog callback interface, the confirm-dialog utilities and the tip-string utilities have moved on, but this screen still calls them the old way. The screen needs to compile again and behave exactly as before. That covers changing the password, binding a phone, clearing the image cache, logging out, and the error toasts on failed requests. Each path should keep showing the right message and keep clearing the user's session on logout, matching how the other order and forum screens already use these helpers.

Right now `MoreActivity` reads the stored password with `mUserPreference.getString`, loads the logged-in user with `getObject("APP_USER_KEY")`, and wipes preferences on logout with `clear()`. Its `DialogCallBack` anonymous classes override `onConfirm()`, the cache prompt goes through `showSelectConfirmDialog`, and the messages come from descriptive getters such as `getPasswordErrorTip`, `getInputEmptyTip`, `getClearingCacheTip`, `getClearCacheSuccessTip`, `getRequestFailedTip` and `getLoadFailedTip`. The neighbouring screens already use a different surface. The order detail fragment overrides `onCallBack()` on `DialogCallBack`, the payment activity calls `mUserPreference.readObject("APP_USER_KEY")`, and the order fragment and forum screen pull failure text from `TipStringUtils.getLoadDataFailedText()`. This screen is the odd one out, so it fails to compile.

The cause is a mismatch with the helper APIs, not a logic bug. I want to bring the call sites in line rather than add compatibility aliases to the helpers. Aliases would leave two names for every operation. Other screens are already being moved onto the same names, so one vocabulary across the app is the goal. I'll keep the control flow in `changepwd`, `clickClearCache`, the logout handler and the request callback exactly as it is. The only edits are which method each line calls.

The mapping needs care where the names give no hint of meaning. `getMineTipJ`, `getMineTipLower15`, `getTipTextUpperF` and `getTipTextUpperD` are unclear names. Before I rely on them I still need to open `MineTipStringUtils` and `TipStringUtils` and confirm what each returns. `getMineTipJ` should be the wrong-password text and `getMineTipLower15` the empty-input text. `getTipTextUpperF` should be the "clearing cache" progress text and `getTipTextUpperD` the cache-cleared confirmation. If any of them point at a different string, the user sees a misleading toast, and the compiler won't catch that.

Two spots are less mechanical. In the request callback, the `"-1"` branch and the generic failure branch both end up on `getLoadDataFailedText()`. The order fragment makes the same choice, so I'll follow it, but the two messages may stop being distinct. Logout moves from `clear()` to `clearUserSession()`. I still need to check that the new call removes the stored password and `APP_USER_KEY` the way a full clear did. If it keeps the user object or the password, the next `initWidget` could load a stale `LoginBean`, or `changepwd` could take the verify-password path after logout. The cache prompt also moves from `showSelectConfirmDialog` to `showMessageConfirmDialog`. I'll check that it still shows a cancel option and calls back only on confirm.

Beyond this file, every other implementer of `DialogCallBack` and every caller of the old preference and tip methods has to move too, or the build keeps failing elsewhere. The order, payment and forum screens are part of that sweep. I'll grep the remaining modules for `onConfirm()` overrides of `DialogCallBack`, `getObject(`, `.clear()` on the user preference, and the old tip getters. The `EditDialogCallBack` and `EditDoubleDialogCallBack` callbacks keep their `onConfirm` signatures here, so I leave those alone.

For tests, I want to lock down behaviour rather than names. After logout, reading `APP_USER_KEY` gives null and the stored password is empty. With a stored password, a wrong entry shows the wrong-password toast and a correct one launches `ChangePasswordActivity` with the old password. An empty number or password in the bind-phone dialog shows the empty-input toast and doesn't dismiss. Confirming the cache prompt shows the progress text, then after the delay clears `cacheDataNumTv` and shows the success toast. Cancelling it does nothing.